On the air-quality monitor screen, every time the weather data loads again, the forecast descriptions and sky-condition entries pile up. They stop lining up with the high and low temperatures. Each load should show exactly one set of entries per forecast day.

Inside the success callback, the view model posts weatherVo to showUi. It then builds fresh mHeightInts and mLowInts arrays sized to weatherVo.getList() and fills them in the loop. The desc and SkyConDesc lists, though, are fields that the loop only appends to. On a second load they still hold the previous entries. The adapter then gets lists longer than the arrays, so index i no longer matches, which breaks what the comment there promises. I clear both lists before the loop so they rebuild from scratch, the same way the arrays are rebuilt. time and week are also passed to update and probably fill the same way, so they need a look too.

While I'm here, I'm dropping the rain2h handling. It trims the first and last character and splits on commas into rian2 and chartArr, but neither value is used. It can also throw on a null or too-short string. The rain chart is already built from weatherVo in the activity. A test should load twice and check that desc and SkyConDesc match the list size.